The photo gallery content screen has fallen out of step with the code around it. It uses unclear single-letter names for the page-change callbacks and the alert dialog builder. It also calls wallpaper, caption, theme and ad helpers by names that no longer match what the sibling gallery screens use. As a result the screen does not build cleanly, and its swipe and caption behaviour cannot be trusted to match the other galleries. Please bring it back in line so it compiles and behaves the same: captions stay in sync while paging, and the permission prompt, wallpaper fallback and content ad keep working.

Right now the activity declares that it implements the pager's page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. With `@Override` on each, these only compile if the interface really has those signatures. The standard listener has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The sibling gallery activities are moving to exactly those names, so this screen has to follow, or it stops building. Any callbacks the pager does deliver would also miss the caption logic. The same holds for the rationale dialog: `.b(message).a(ok).b(cancel).d()` is an unclear chain that has to become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` before `show()`.

The other stale names follow the same pattern, and the sibling files settle on the same replacements. The wallpaper flag should come from `DeviceFeatures.isWallpaperDisabled()`. The fragment call becomes `setCaptionsVisible`. The content ad goes through `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`. I also switch `WallpaperSupport.hasFallback()` to `hasFallbackHandler()` and `themeResolver.matches` to `isReachable`. I still need to confirm those two against their owning classes, because no sibling is evidence for them.

I could keep the odd method names and add thin adapter methods that forward to them. I'd rather not. The `@Override` annotations mean the real interface names are what count, and shims would only leave two names for one behaviour. Plain renames at the call sites keep this file shaped like its siblings, so later fixes can be applied across all the gallery screens the same way.

Behaviour should not shift. `onPageScrolled` gains a third `int` for pixel offset, which I ignore. The body keeps applying the caption state to page `i` and then `i + 1` through `updateFragmentCaptions`. That method only touches a fragment when `currentItem >= 0 && currentItem < pagerAdapter.getCount()`, so on the last page the `i + 1` call is still rejected by the bounds check. `onPageSelected` still clears `photoPager.currentView` before applying captions to the selected page, and `onPageScrollStateChanged` stays empty. The wallpaper flag is still a field initialiser, so it is decided once per instance, as the comment says. The content ad is requested in both places it was before: the setup path and `onDelayedAdLoad`. The renamed dialog calls take the same listener for OK and Cancel, as the old chain did.

This file is one of several sibling gallery activities that need the same treatment, and the others are being updated alongside it. I also need to check that `PhotoViewerFragment` exposes `setCaptionsVisible(boolean, boolean)` and that `AdSettings.Placement` has a `CONTENT` member. Nothing in the activity should still reference the old `AdConfig` or the old wallpaper predicate. The loop around line 730 that walks cached fragments also calls `setCaptionVisible` and must use the new name.

A test should first pin down that the activity compiles against the real listener interface. It should then drive the pager. A scroll at position `i` should leave captions matching the toggle on pages `i` and `i + 1`. A scroll on the last page should not throw. Selecting a page should null `currentView` and sync that page. Toggling captions should update the current page, with animation where it is requested, and the other cached pages without. The permission rationale should show the message with OK and Cancel buttons wired to the given listener. When wallpaper is disabled on the device, the wallpaper paths should stay inert.